After moving to the newer libGDX, the game no longer builds: the user plane still overrides the old actor translation method, which the library has renamed. The wing planes must keep trailing the player's plane however it is moved, whether by touch input or by actions.

UserPlane currently overrides translate(x, y): it calls the superclass version, then moveWings(x, y). moveWings probably records each step into the planeMoveX/planeMoveY history. Later the wings replay those steps with a per-wing delay taken from wingDelay, using the recorded entries at (dataIndex + DATA_MAX - delay) % DATA_MAX. The libGDX Actor now exposes moveBy instead of translate, so the @Override annotation no longer compiles. There is also a quieter problem. Library and project actions, such as the speed-move, absorb and arc actions, call actor.moveBy. If the plane's hook stayed under the old name, those moves would skip moveWings and the wings would lag behind.

So I override moveBy itself rather than keep translate as a private helper, because every generic mover has to pass through the wing bookkeeping. The wings' own replay call and the clamped input move, which keeps x between 0 and 680 in one branch and y between 0 and GMain.screenHeight, also switch to moveBy. The other screens, actions and bullets need the same rename, and the draw signatures need SpriteBatch replaced by Batch. A test should move the plane through an action and check that each wing moves by the same offset after its delay.